Several test classes, including the collage test, each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies can drift apart. Tests should share one waiting helper so they all wait the same way.

In CollageJobsTest, waitFor takes a BooleanSupplier and loops at most 1200 times. Each pass runs StartScreens.idle() and sleeps 50 ms, and it stops early once the condition holds. It returns nothing, so the tests assert afterwards. ShopJobsTest, RefundFormTest and MainJobsTest hold identical copies. TaskFlowTest has a different await that idles the looper in 100 ms steps against a deadline given in seconds. Because these are separate copies, a fix to one does not reach the others.

StartScreens already holds the shared test plumbing (idle, tap, stopServer), so I am moving waitFor there and importing it statically. That removes the local method and the BooleanSupplier import here. The shared version needs the one-argument form used here, with the same 1200 × 50 ms budget, plus a form with a timeout in seconds for TaskFlowTest. ShopJobsTest's copy was package-private, so I need to check whether any other class called ShopJobsTest.waitFor. This file's behaviour should not change, and its existing tests should still pass unchanged.